The runnable that carries out pause and resume for the playback session is hard to read and maintain. It reaches into the session controller through a field with an unclear name, `this$0`, and calls controller methods whose names carry odd numeric suffixes (`pauseInner$1`, `onPlaybackEvent$1`). Anyone tracing what happens on pause or resume has to work out what these refer to. Give the field and methods plain, descriptive names so the code reads naturally, and keep the pause and resume behaviour exactly as it is today.

The action handles two cases. In the pause case it first checks that the posted listener is still the controller's `mProxyPlaybackListener`, so a stale post does nothing. If it matches, it resets the buffering await time and calls `pauseInner$1()` if content is playing. It then calls `onPause(position)` on `mPlaybackListener` when that listener is non-null. In the resume case the same staleness check runs first. It then emits a `PLAYBACK_WAITING_STARTED` event and a `PLAYBACK_WAITING_ENDED` event with `mWaitingDurationMsec` of 0, both in the `PAUSE` context with the same measuring method. It calls `resumeInner()` only if `mIsPaused` is set, and finally calls `onResume(position)` on `mPlaybackListener` when that listener is non-null. All of this goes through `controller.this$0`. The name says nothing about what it points to, and the `$1` suffixes on two methods are just as unclear.

I want to rename the field on `PlaybackSessionController$11` to `sessionController` and drop the suffixes, so the methods become `pauseInner()` and `onPlaybackEvent(...)`. I considered adding small accessor or forwarding methods on the `$11` class and leaving the odd names underneath. That would only hide the names in this file. It would also add a layer of indirection, when the real fix is to name the field and methods properly where they are declared. A rename changes no logic, so the staleness check, both conditional calls and the early returns after notifying the listener all stay the same.

The rename has to reach the field declaration in `PlaybackSessionController$11` and the method declarations in `PlaybackSessionController`. It also has to reach every other caller, which I need to search for across the project, because any reference I miss will fail to compile. Alongside this, I am tidying related interface signatures in `EpisodesBlockHolder`. `loadProductOptions` will take an `OnProductOptionsLoadedListener` instead of a concrete lambda class, and that interface gains `onProductOptionsLoaded(ProductOptions)`. `setOnNextVideoWithProductOptionsReady` will take an `OnNextVideoWithProductOptionsReadyListener`. Implementers of those methods and of `OnProductOptionsLoadedListener` will probably need updating too.

Tests should check that nothing has changed. A post with a stale listener must touch neither the controller nor the playback listener. On pause, the inner pause must happen only when content is playing, and `onPause` must receive the posted position. On resume, exactly two events must be emitted in order, started and then ended. The ended event must have a waiting duration of 0, and both events must be in the `PAUSE` context. `resumeInner` must be called only when the controller is paused. A null `mPlaybackListener` must not cause an exception in either case.